The test that checks a valid proxy connection finds the newer software also expects the silent start-up check to write a non-zero StartResult into the user's updater.ini. That assertion is not something this test should own. Narrow the test to connectivity and update detection.

Right now startWithValidConnectionFindsTheNewerSoftware asserts that checkProxyConnection and isUpdateAvailable both return true. It then polls with DialogRobot.waitFor, reloading home + "/.stm32cubeup/updater.ini" into a ParameterSetting until the ReStart/StartResult value is non-zero. Any IOException is treated as "not yet". That second half ties the test to a side effect of the start-up path, namely whether and when the result is persisted to disk. Those are different concerns from what the test's name claims. The polling also makes the outcome depend on file timing and on what earlier runs left in that home directory. I'm not going to tighten the wait or clean the file first. I'd rather keep the test about what mainUpdater reports and drop the persistence check entirely.

With the persistence check gone, the IOException import is no longer used, so it goes. The method no longer needs throws Exception. Whether ParameterSetting and DialogRobot imports are still needed depends on other tests in the class, so I'll check that before touching them. If persisting StartResult still matters, it probably deserves its own focused test. What remains here should only pin that a valid connection is detected and an update is reported as available.